User-facing messages are shown through several different helpers with differing entry points: ToastHelper.from, SnackbarHelper.get/from/getInstance, UserMessenger. This makes feedback inconsistent and the code hard to follow. Every queue, playlist, image and search notice should go through one toast helper with a single way to obtain and call it.

In this playlist actions class, showNotAddedToast, showAddedToast and showEmptyToast each get a helper with ToastHelper.from(context) and call show with a resource string. Elsewhere the same kind of message goes through SnackbarHelper.get, SnackbarHelper.from, SnackbarHelper.getInstance(...).showMessage, or UserMessenger. Because of that, callers pick whatever helper they come across. I want one entry point, ToastHelper.getInstance(context), with show as the single display method. So here I only swap the accessor; the messages and their string resources stay the same.

The same swap has to happen across the other callers. That includes the album and artist activities, the notification receiver, the image saving code, the search fragment and settings. In the search fragment, showTooltip also needs to exist on ToastHelper. I still need to check that the older accessors and SnackbarHelper imports are gone everywhere, so that nothing fails to compile. A test should confirm that each of these actions shows its expected string through the unified helper.